The certification-status fetch in AliActivity's getData() keeps the request in an oddly named local (aaa) whose only use is to call execute on it on the next line. That adds an import used nowhere else and makes the method harder to read. Tidy it up without changing what the request does.

Right now getData() builds an OkGo GET to the user_certification endpoint with a "token" param read from Hawk. It stores that in a GetRequest<String> local named aaa, then calls aaa.execute with a StringCallback on the next line. The variable adds nothing: it is never reused, configured further or stored. Its name is unclear, and it is the only reason the GetRequest import is there. Renaming it would still leave a single-use local, so I'll chain execute straight onto the builder, the fluent style OkGo is designed for.

The URL, the token param and the anonymous StringCallback with its onSuccess body stay exactly as they are, so behaviour is the same. Once the local goes, the GetRequest import is unused and should be dropped. I should check that no other code in this file refers to GetRequest before removing it. Nothing new needs testing. A quick check that the certification response still gets logged is enough.